The anniversary bonus screen still sends its four server requests over plain HTTP: recording a like, fetching the like count, loading the anniversary info, and paging through the wishes. The rest of the app is moving its endpoints to HTTPS. This screen should do the same so it keeps working alongside them and doesn't break where cleartext requests are refused. Parameters, paths and behaviour should stay as they are.

In this activity, addYearZanNote, getZanNum, showData and GetYearWish each build an OkHttpUtils POST with a fully hardcoded URL to the CommonApp.asmx service, and all four use the http scheme. The parameters go out as addParams on each call, for example empID, user_id, eType set to "2", loginuser, page_index and u_id. The callbacks parse the replies and drive the progress views. Nothing in the request logic is wrong. The only issue is the scheme. Other screens of the same app are being switched to https at the same time, so this screen would otherwise be left as the odd one out. If the platform or backend stops accepting cleartext, these calls would probably fail outright.

The code suggests a larger cleanup: every method repeats the full base URL, so pulling it into one shared base address would be tidier. I am not doing that here. The other activities are also getting a one-line scheme change per call, so a cross-cutting refactor belongs in separate work. I will change only the scheme and leave host, path, parameters and callbacks untouched.

Some things still need a look. Any other http URLs in this class, such as image or avatar loading, should be checked. The server also needs a certificate valid for this host, or every call will land in onError. A check should confirm that each of the four calls targets https with the same path and parameters, and that loading, liking and paging still succeed against the server.